The binding classes look up their child views through a project-local `ChildViews.findChildViewById` helper instead of the standard AndroidX ViewBinding lookup. Every binding should use the library's `ViewBindings.findChildViewById`, so the project stops depending on its own copy of that behaviour.

Right now `FrConsentSelectDebitAccountTransferBinding.bind` takes `ConsentR.id.debit_account_recycler_view`, looks it up with `ChildViews.findChildViewById`, and throws when the result is null, naming the missing resource. The other bindings work the same way, checking each id and breaking out of a `missingId` block when a view is absent. I want every one of them to use the AndroidX `ViewBindings.findChildViewById`. That way they rely on the maintained library routine and not on a local helper that could drift from it. It means adding the `androidx.viewbinding.ViewBindings` import and swapping the call at each lookup site. The null checks and the error paths stay as they are.

The library method should probably behave the same for a direct child lookup, but I still need to check that `ChildViews` did nothing extra, such as searching more deeply or logging. The project must depend on the viewbinding artifact in every module that has a binding. Once no caller is left, `ChildViews` can probably go. A test should bind a layout that is missing the recycler view and confirm the same named-resource failure. It should also check that a complete layout binds every field.